The logic that decides whether the activation screen shows "the two apps" panel lives inside the activation screen file. The state layer now needs that same decision, and it should not depend on UI code. The rule should live with the state logic, unchanged, so the screen and AppState share one definition.

Today `showBothAppsPanel` is an internal function in the activation screen file. It returns false when the device id does not share one key across both apps or when `brandId` is non-blank. Otherwise it returns true only if `brandName` is null or blank and `neverChecked` is false. AppState wants to compute `sameKeyHere` with this rule. Reaching into a UI file for it would make the state layer depend on UI code, which is the wrong direction. The call site also passes `licenseNeverChecked =` as a named argument, which does not match the `neverChecked` parameter.

I'll move the function, with its body and comments unchanged, into the state package next to `offlineGateRequired`. The screen will then import it from `com.example.iptv.state`. At the AppState call site I'll rename the argument to `neverChecked`. A test should pin down the full truth table: a non-shared device id or any non-blank brand id gives false no matter what else is set. A blank or null brand name with a prior check gives true. Never having been checked gives false.